Fetching in-store order details crashes when the response data contains no order entity, because the failure happens outside the normal error handling. Such a response should come back as the same error result, with no payload, that other failed fetches return, instead of throwing.

Right now InStoreOrderDetailsProvider takes response.data, searches it with `find { it is InStoreOrderEntity }`, and hard-casts the result with `as InStoreOrderEntity`. If no element matches, find yields null and the cast throws. The existing comment already says this happens outside safeApiCall, so the exception escapes to the caller instead of becoming an ApiResult. The item and transaction lists go through filterIsInstance, so only the order lookup can fail this way.

The smallest fix is a safe cast, `as?`, followed by an early `return ApiResult.Error(null)`, so the caller gets an ordinary error variant. I could wrap the mapping in safeApiCall or in a try/catch, but that would also swallow genuine bugs further down. A nullable order entity passed downstream would force every later use to handle null. The call to getItemCancellationReason still runs before this check, which is acceptable. A test should give the provider a response that contains item entities but no InStoreOrderEntity, and assert that it returns ApiResult.Error with a null payload and does not throw.